Signs the mod writes that are meant to glow never actually glow. Sign text shows up, but the glowing effect is silently skipped, so plain sign messages look different from what was intended. Glowing should apply to the sign's front text, and players should see it.

Right now `enableGlowingText` reads the block state, checks for a `SignBlock`, and looks up a property named "glowing_text" on its state definition. If it finds a `BooleanProperty`, it calls `setBlock` with that set to true and flag 3. A sign block has no such property, because glowing is part of the text held by the block entity. The lookup returns nothing, the `instanceof` fails, and the method does nothing without any warning.

The fix is to skip the block state and use the `SignBlockEntity` at `pos`. I take its front text with glowing set to true and write it back to the front side. I am not adding a new property to the state or a different lookup, since the glow flag belongs to the sign's text. This also removes the `SignBlock`, `BooleanProperty` and `Property` imports. The old path told clients through `setBlock`, and the new one tells them through the sign entity's own text update. I still need to check that the caller, probably `setPlainLinesWithGlowAndSync`, syncs after this call, and that it runs after the lines are set so the glow is not replaced. A test should place a sign, run the plain-text path, and confirm the front text reports glowing.